The holder classes of the question-detail and favorites adapters use field names that don't match the views they cache. AcceptActionHolder, for example, describes an accept/reply row, but it really caches the tab row for server answer and user answers. Readers are misled. Fields should be named after what they actually show.

AcceptActionHolder's fields are acceptStatusIcon, userName, postTime, acceptButton, replyButton and replyTo, and its doc comment calls it an accept-and-reply row. The row it caches is really the tab strip: a count icon, two count labels, a server-answer tab button, a user-answers tab button and a user tab label. So I'll rename the fields to countIcon, countLeftText, countRightText, serverTabButton, userTabButton and userTabText, and reword the comment. The types and the starts-null behaviour stay as they are. The same mismatch exists in the sibling holders. ReplyHolder, QuestionHolder, WebViewHolder, ProgressHolder and ImageTextHolder get renamed in the same pass, and BlurTask has to write to holder.blur.

I'll rename fields rather than add new ones or wrap the views, so nothing changes at runtime. Every adapter that assigns or reads these fields has to follow along. The compiler will catch any missed reference, and the build is the real check. A quick manual pass over the tab row should confirm that each view is still bound to the right field.